The command handler sends raw packets through base-class helpers whose names say nothing about what they do. They share names with unrelated overloads that differ only in argument order, so a packet send and a device-state call look almost the same and are easy to mix up. The SpO2 origin data model is also getting clearer field names, and the handler must fill them correctly. The goal is for every raw packet transmission to read clearly as a send, with bytes and targets unchanged.

Right now the handler transmits finished byte arrays by calling `super.vp_a(packet, device, macAddress, fixedProtocol)`, and in one place `super.vp_b(data, device, addr, fixedProtocol)`. The same base-class names are also used for other calls with a different argument order. In two `case 18` branches the two appear back to back: for example `super.vp_b(device, addr, fixedProtocol, data)` directly followed by `super.vp_b(data, device, addr, fixedProtocol)`. Only the position of the byte array tells the reader, and the compiler, which overload runs. That is fragile, because swapping two arguments quietly selects a different method.

I want one clearly named send method on the base class that takes the byte array first, and every raw transmission should go through it. I don't want to just reorder or add more overloads, because the root problem is that unrelated operations share a name. The device-first calls (`vp_e`, `vp_b`, `vp_a` with device first) stay as they are. Only the packet-send calls move. The base class in `com.evmero.protocol.o` has to gain or rename the method, and any other subclasses or callers that use the old byte-array overloads probably need the same update, which I still need to check.

Separately, `Spo2hOriginData` is renaming `time` to `mTime` and `value` to `oxygenValue`. The parsing branch has to assign `timeData` and `reading` to the new fields, while `date`, `allPackNumber` and `currentPackNumber` are set as before. Tests should pin the exact bytes sent on each path, such as the `number` bytes at indexes 6 through 8 and the 79/71/2 header values. They should also confirm that parsed SpO2 packets carry the time and reading in the renamed fields.